The top-bar cancel buttons in selection mode get their icons from helpers with unclear names. Modes 1 and 2 call z.y0_2.K(), and mode 3 calls r8.h_2.I0(). Nothing at the call site says which glyph a button shows. A reader has to open helper classes full of unrelated code to learn that the buttons show a close icon and a back arrow. I want each cancel button to name its Material icon directly, so the code shows plainly what appears on screen. The buttons should look and behave exactly as they do now.

SelectionActionsContent fills its slots by caseIndex. In the actions slot, modes 1 and 2 build a cancel button from the icon returned by z.y0_2.K(), and mode 3 uses r8.h_2.I0(). All three use the action_cancel label and an ActionLambda numbered 20, 21 or 22, passed to p8.a_2.topBarButton. The doc comment on r8.h_2.I0 calls it Icons.Filled.ArrowBack, and the method just returns base.IconVectors.backIcon(). That one is a plain pass-through. Given the comment in mode 3 that it uses a different icon from modes 1 and 2, K() is probably the filled Close icon. I still need to confirm that K() returns Close before I swap it. Otherwise modes 1 and 2 would change appearance.

I plan to call the Material accessors directly: CloseKt.getClose(Icons.Filled.INSTANCE) for modes 1 and 2, and ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE) for mode 3. That needs the CloseKt, ArrowBackKt and Icons imports. I prefer this to keeping thin helpers and only renaming them. Renaming would still scatter icon lookups across unrelated merged classes. Going straight to the library makes each call site say what it draws. The same cleanup belongs in the sibling files. p8.a_2.w0, which stands for KeyboardArrowRight, is used by ExpandCollapseIcon. r8.h_2.I0 can go once mode 3 no longer calls it. ActionIconLambda should read the DeleteKt and InsertDriveFileKt cache fields instead of CachedIcons and ComposeResources. Before deleting any helper, I have to search the project for other callers, including of z.y0_2.K.

Group keys, labels, ActionLambda numbers and the topBarButton call all stay as they are. Only the icon source changes. A test should pin the icon each mode shows: Close for modes 1 and 2, ArrowBack for mode 3. It should also check that the content description is still the cancel string, and that each button still fires its own action number.